The load-error dialog in LoadErrorRunnable uses raw numeric resource IDs for its icon, title and button labels. These literals break silently whenever resources are regenerated or reordered, and they hide which strings are meant. The dialog should reference its resources by name.

Right now run() builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setPositiveButton(2131165223) and setNegativeButton(2131165275). The message comes from the exception, and the retry and cancel listeners are wired in. Those integers only match the current R table. If aapt assigns IDs differently after any resource is added, the dialog can show the wrong text or crash. I'll import cn.zhui.client3275282.R and use R.drawable.exclamation, R.string.tag_tishi, R.string.tag_retry and R.string.load_cancel. These are the same name mappings I'm using in the sibling error dialogs, where 2131165275 maps to load_cancel.

Behaviour should not change. The message is still error.getMessage(), and it may be null, as it already can be. The listeners also stay the same. The same numeric-to-name swap is needed in the other dialog and getString call sites across the project. A check should confirm that the named resources exist and resolve to the strings the literal IDs showed before.